The compiled selections for the SubmitExamSimOfflineFiles mutation take the arguments of `submitOfflinePassingFiles` from a shared `SelectionHelpers` object. That object has nothing to do with the argument being defined here. The argument list should be declared directly in this file, so that the selection is self-contained and it is clear which argument the field sends.

Today the `submitOfflinePassingFiles` field gets its arguments from a `run` block. The block creates a `CompiledArgument.Builder` for `CourseQuizPassingMScope.submitOfflinePassingFilesArgument`, throws it away, and then returns whatever `SelectionHelpers.arguments()` produces. The builder that names the right argument is never built or used. That means the field's real argument list depends on a helper in the `helpers` package, and it is unclear whether that helper yields this argument at all. I want the list to come from the builder: `listOf(...Builder(...).build())`. After that, the `helpers.SelectionHelpers` import is no longer needed and can go.

Other selection files use the same helper pattern and need the same treatment. Some of them also attach a `CompiledVariable("input")` value. I leave this one without a value, as in some of the sibling mutations, but that choice still needs a check against the operation's variables. A test should assert that the field carries exactly one argument, named after `submitOfflinePassingFilesArgument`.